The dashboard binding does not offer the start-streaming label or the floating widget switch under the names that the player screen's callbacks and coroutines use, so that code cannot reach these views. Both constructors should expose the views under those names, without changing how the existing fields are filled.

The DashboardBinding constructors already take the start label as textView9 and the floating widget switch as switchCompat. The existing fields, per the intended comment, are labelEight and switchView. The player screen code, however, refers to these views as startButton, iconFive and floatingWidgetSwitch. I would rather not rename labelEight or switchView. So I am adding aliases.

The new fields are public and final, so each must be assigned in both constructors. Otherwise the class will not compile. In each constructor I point startButton and iconFive, which is typed as a plain View, at textView9, and floatingWidgetSwitch at switchCompat. I leave the odd argument-order mapping and footerDivider's mixed type alone.

A test should build the binding through each constructor and check two things. First, startButton and iconFive are the same object as the start label the constructor received. Second, floatingWidgetSwitch is the same object as the switch it received.